The settings-writing suspend lambdas, starting with SetNotifyDisconnect, are hard to read. Their parameters have meaningless names like z, obj and i, and invokeSuspend declares a local for the suspended marker that is never used. These classes should read clearly so a maintainer can see what each value is. Behaviour must not change: the same preference key gets written with the same enabled value.

SetNotifyDisconnect takes a boolean named z in its constructor and stores it in the enabled field. create receives the edit's MutablePreferences as an Object named obj, builds a fresh instance and assigns obj to editor. invokeSuspend takes obj, loads CoroutineSingletons.COROUTINE_SUSPENDED into a local named arg that nothing reads, calls ResultKt.throwOnFailure, then sets SettingsKeys.NOTIFY_DISCONNECT on the editor and returns Unit.INSTANCE. Because the lambda never suspends, the marker is dead weight. The only thing it adds is a reason to import CoroutineSingletons.

I'll rename the parameters after what they carry: enabled, preferences and result. I'll drop the unused local and its import, which leaves the body as throwOnFailure, then the set, then Unit. I'm not restructuring anything. The existing comment says editor is set only by create and that invokeSuspend must run on an instance returned from it, so create has to keep making a new instance and binding editor exactly as before. The sibling setters (SetStartAtBoot, SetNotifySignalDrop, SetMonitoringEnabled, SetNotifyLatencySpike, SetRefreshInterval) share the same shape and get the same treatment, with SetRefreshInterval's parameter named intervalSeconds. Since this is purely a naming and dead-code cleanup, existing tests should still pass. A useful test would check that running the lambda through create writes NOTIFY_DISCONNECT with the given value.